IntegralFragment loses its type whenever Android recreates it, for example after process death or a configuration change. It then falls back to 0, so the creditbill requests load the wrong records. The type the fragment was created with should survive recreation.

IntegralFragment keeps `type` only in a field set by its int constructor. Its own doc comment notes that the no-argument constructor leaves it at 0. When the system restores a fragment, it instantiates it through that no-argument constructor, so every creditbill request after restoration sends 0. The standard way to carry constructor values across recreation is the fragment's arguments Bundle, which the framework saves and restores on its own. So the int constructor will also put `type` into a Bundle and call setArguments. onCreate will read it back when savedInstanceState is non-null. I'm keeping the existing constructor rather than switching callers to a static factory, so call sites stay untouched. The stale sentence about the no-argument constructor comes out of the doc comment.

AttentionFragment, ExchangeFragment, GBFragment, StoreGoodFragment, the shop, takeout and user-goods fragments all need the same treatment. Some of them also need an explicit empty constructor. One case needs a look: arguments are set only by the parameterised constructor. A fragment built through the no-argument constructor and later recreated would have null arguments in onCreate, so I should check that no caller does that. A test should recreate the hosting activity, for instance with "don't keep activities", and confirm that the restored fragment still sends its original type.